The Java reward-cart screen and its listeners no longer compile against RedeemRewardViewModel. They read state straight off the view model as plain fields: the repository, the cart detail, the backup payment service, the delivery service and several screen flags. They also call accessors and loaders the view model does not offer. The screen is being moved off helper types with unclear names and onto the standard Kotlin and AndroidX APIs. The view model has to expose everything the screen expects, under the names it already uses, so the reward redemption flow builds and runs again.

RedeemRewardViewModel is a Kotlin AndroidViewModel. It holds the reward-cart state as ordinary Kotlin properties: repository, cartDetail, backupPaymentService, deliveryService, paymentGateway and the rest. From Java these are reachable only through generated getters and setters. RewardCartFragment, PhoneInputWatcher and the other listeners are written as if they can read fields directly. They also use names the view model never declares, such as productId, productQty, isLoaded, isServiceSelected, phoneNumber, weightFee, deliveryFee, cartResponse, orderRequest, cartInfo and preferences. They call getQuantityText, getRemark, selectPaymentGateway, getRewardCart and a two-boolean fetchRewardCart too. The build breaks on these missing members, not on any logic fault.

I'd rather fit the view model to the callers than rewrite every Java call site to go through Kotlin getters. The listeners reach into the fragment and then into the view model in many places. Annotating the existing properties with @JvmField keeps their Kotlin use exactly as it is and gives Java the field access it expects. New state goes in as @JvmField properties for the same reason. A few members that are only read through accessors stay plain Kotlin properties: totalWeight, weightLimit, feePerUnit, showDelivery and pointPaymentService.

One thing needs care. For cartDetail, deliveryService, weightFee and deliveryFee I'm also writing explicit getters, and setters for the last three. This is legal only because @JvmField stops Kotlin from generating its own accessors. Otherwise getDeliveryService would clash with the property's JVM getter. So those annotations must stay together with the hand-written methods.

cartResponse, orderRequest and cartInfo are three names for the same cart. I'm initialising them from cartDetail and adding shareCart to re-point them after a load. The edge case is that if cartDetail is replaced and nobody calls shareCart, the three aliases still hold the old object. Whatever code stores a freshly loaded cart probably needs to call shareCart, and I should check where the fragment does that. Declaration order also matters. The aliases must come after cartDetail in the class body so they don't pick up an uninitialised value. preferences reads DataPrefs(application).preferences once, at construction. getQuantityText returns an empty string when productInfo has no entries, rather than throwing.

The new loaders only forward to the existing fetchRewardCart(productId, skuId). getRewardCart passes its arguments straight through. The boolean overload ignores both flags and uses the stored productId and productQty. That puts a quantity into the parameter named skuId, so I need to check what the fragment means by that call. Beyond the view model, the fragment and watcher move from the unclearly named helper types to kotlin.Lazy, Ref.ObjectRef, bundleOf, Glide's load and into, and AlertDialog.Builder's setView and create. The binding class gains the alias fields the screen reads, such as viewPodPhone and tvTotalDeliveryFee. Other listeners probably need the same checking.

A test should construct the view model and check the following. cartResponse, orderRequest and cartInfo are the same instance as cartDetail at first and again after shareCart. getQuantityText returns "" for an empty cart and the first item's qty otherwise. The weightFee, deliveryFee and deliveryService setters change what both the field and the getter return. selectPaymentGateway replaces paymentGateway. A small Java-side compile check should confirm the @JvmField members are reachable as fields.